The installed-apps list and the package broadcast handling don't share one apps database. When an app is installed or removed, the broadcast handler writes to or deletes from its own "appsDB" instance, while the apps screen reads through a separate one. The open list therefore doesn't refresh from that change. There should be one shared apps database instance that every caller uses, so a package event shows up at once on the apps screen. The package-event code should also use clear, standard names for its coroutine and unit types so it can be read and maintained.

Today PackageEventCoroutine handles one package broadcast. It lazily builds an AppsDatabase with Room.databaseBuilder on "appsDB" with fallbackToDestructiveMigration, caches it in database.AppsDatabaseHolder.appsDatabase, and then either inserts the details of an added package or deletes the row of a removed one and notifies the receiver's listener. AppsFragment does the same lazy build, but it stores the result in b5.AppsDatabaseHolder.database. Those are two separate holders with two separate fields. Each caller ends up with its own database object, even though both point at the same file.

That split is the cause of the stale list. Room's LiveData invalidation is tracked per database instance. A delete made through the receiver's instance doesn't tell observers registered on the fragment's instance, so the apps screen keeps showing the removed package until something else makes it reload. The fix is a single holder that every caller reads and writes. I'm making app.database.AppsDatabaseHolder a Kotlin object with a @JvmField instance field, so the Java coroutine and the Kotlin fragment both reach the same static slot without accessors. The same object can also start the coroutines those callers run, which keeps the database and its launch helpers together.

I could keep one of the existing holders and point the other caller at it. But the two names, database and appsDatabase, and their unclear packages would keep inviting a third copy. One clearly named holder with one field, instance, makes the sharing explicit. Both callers keep their null-check-then-build pattern with identical builder settings, so whichever runs first creates the instance and the other reuses it.

While I'm in this file I'm also replacing the cryptic type names with the standard Kotlin ones they correspond to. The base class becomes SuspendLambda, the interface becomes Function2, the continuation type becomes Continuation, the unit type becomes Unit with Unit.INSTANCE, and the class annotation becomes DebugMetadata. The opening result check becomes ResultKt.throwOnFailure, and the non-null assertion on the database becomes Intrinsics.checkNotNull. These are meant to be renames only. The constructor still passes arity 2, create still rebuilds the coroutine with the same captured fields, invoke still runs invokeSuspend to completion and returns the unit, and the catch still goes through rethrow. The b_2.m(context, "context") check stays as it is; its purpose is unclear and it isn't part of this work.

Other places have to move with this. AppsFragment switches its import to app.database.AppsDatabaseHolder and uses instance in both the null check and the appsDao lookup. Anything else that touches either old holder probably needs the same update, and once nothing references them the old holders can go. I still need to search the project for remaining uses of .database and .appsDatabase before I delete them. Some sibling files are getting the same readable-name treatment, for example Intrinsics.areEqual and StringsKt in the purchase and feature-list code, but those are independent of the database fix.

A test should pin down that the receiver path and the fragment path end up with the same AppsDatabase object, whichever initializes first. Then remove a package through PackageEventCoroutine while an observer is attached to the fragment's repository LiveData, and check that the observer receives a list without that package. For the added case, check that the row appears in the same observed list. I'd also assert that invoke returns Unit.INSTANCE and that a failed result passed into invokeSuspend is rethrown rather than swallowed.